The name lookups for RTSP methods and protocol versions sit in a separate protocol-names class, apart from the other RTSP helpers. That class should go, with every caller using a single RTSP helper home. HttpResponse's rendered first line must stay exactly the same.

HttpResponse.toString builds its first line from three parts. It takes ProtocolNames.statusName(statusCode), then the reason, then ProtocolNames.versionName(version), and follows them with the headers. StreamingProxy fills statusCode by matching codes 1 to 11 against statusName, so that field really holds an RTSP method code. I am moving these lookups into RtspUtils as methodName, rtspVersionName and httpVersionName. After that, HttpResponse, StreamingProxy, RtspRequest and the y0 response writer can all drop their references to ProtocolNames. Any other users of ProtocolNames still need a search before the class can be deleted.

I keep the field name statusCode and switch only the lookup, because renaming the field would touch every place that sets it. The new helpers keep the current conventions. Codes 1 to 11 map in the same order, only version 1 gets a name, and unknown codes give the text "null" rather than a null reference. A test should check that code 1 with version 1 renders as "ANNOUNCE", the reason, "RTSP_1_0" and CRLF. It should also check that a code outside 1 to 11 still prints "null".